The square member list fragment in the news module no longer compiles against the updated shared APIs: the member adapter, the list adapter's data setter and the event bus all have new signatures. It needs to build again while keeping the same refresh, load-more and member-selection behaviour.

In the groupUserBean observer, page 1 passes the emitted list straight to setNewData, and that setter probably now expects a MutableList. I will pass a copy with toMutableList(). The copy also keeps later addData calls from mutating the LiveData's own list. The addData call on later pages appears to accept the plain list, so I leave it alone. The finishRefresh and finishLoadMore split on mPage stays as it is.

SquareMemberAdapter now exposes its click callback as an assignable property, so I assign the callback object instead of calling a setter. LiveEventBus.get also needs a type argument now. I use get<Any>, as the other news call sites do. GroupUserBean would be more specific, but then the posting side's type could stop matching the observers of "return_select_user", and those observers still need a look. The isSend guard stays. A test should check that page 1 replaces the data, later pages append, and a tap posts only when the fragment was created for sending.